The app's download setup in the application class and the download service use an in-house downloader wrapper with unclear package names. We want both moved onto the liulishuo FileDownloader library, keeping the 15-second connect and read timeouts and the current listener behaviour.

Right now MyApplication.onCreate calls HttpManager.setup(this) and passes a connection creator built from ClientConfig.Options and ClientConfig.Builder, with connectTimeout and readTimeout set to 15000. The comment says this matches the OkGo timeouts in provideOkHttpClient. The download service talks to FileDownloader.getInstance() with DownloadListener and DownloadTask from the download package. I want the application and the service on the same library. Otherwise the connection setup lives in one API while the tasks are created through another.

In the application class I swap in FileDownloader.setupOnApplicationOnCreate(this). Its connectionCreator gets a FileDownloadUrlConnection.Creator built from a Configuration with the same two 15000 ms values, so the comment stays true. It still runs between the BGASwipeBackHelper init and initCloudChannel, so startup order doesn't change. In DownloadService the chain becomes getImpl().create(url).setPath(filePath). The listener becomes FileDownloadListener, and every callback now takes BaseDownloadTask. The callbacks keep their bodies: the SUCCESS broadcast from blockComplete and the ERROR broadcast with progress -1. It's probably worth checking that start() is still called and that no other class still imports the old packages. A test should confirm that a download finishes into the external Downloads directory and that the SUCCESS and ERROR intents still arrive.